The choice dotted path view on the lesson map no longer builds against the shared UI utilities. `UiUtil.dp2px` no longer gives a `Float` here, and the effect paint is no longer a `Context` extension. The view should compile again and draw its dotted path, arrow and text exactly as before.

In `ChoiceDottedPathView`, `dp1` is set straight from `UiUtil.dp2px(1f)` and is meant for float drawing math next to `halfSpace` and `pathMinWidth`, which come from `resources.getDimension`. `effectPaint` comes from `context.getEffectPaint()`. The shared helpers changed shape. `dp2px` now probably returns an integer pixel count, so `dp1` would end up as an `Int` and clash with the `Float` geometry. The effect paint helper is now a plain function that takes the context as an argument.

I'll convert at the call site with `.toFloat()` and call `getEffectPaint(context)`, the same pattern as `NoChoiceDottedPathView` and the arrow views. I won't push `dp2px` back to `Float`, because other callers such as `TransAlertView` now pass its result without converting, and `px2dp` now takes a `Float`.

One edge case remains. If the integer result is rounded, 1dp on fractional-density screens may come out a little different. I still need to check how `dp1` is used further down. A check should confirm that the view inflates and that `dp1` equals the converted pixel value.